DY_MyFragment stops receiving broadcasts after the screen is paused and resumed, for example after switching apps or opening another activity, because the listener is not active again on return. The fragment should keep receiving updates for as long as its view exists. DY_SouvenirFragment has the same problem.

Right now `registerReceriver` sets `flag` and registers `broadcastReceiver`. Per its comment, that happens only in `onCreateView`. But `onPause` unregisters it. A fragment can pause and resume without its view being recreated, so `onCreateView` does not run again and the receiver stays off for the rest of the view's life. The register and unregister points belong to different lifecycle pairs, and that mismatch is the cause. I could move registration into `onResume` instead, but then every resume would register again. Since the comment ties registration to view creation, I will unregister in `onDestroyView`, which pairs with `onCreateView`.

The `flag` guard stays. It still stops a second `unregisterReceiver` call, which would throw IllegalArgumentException. If the view is rebuilt from the back stack, `onCreateView` registers again and sets `flag` back to true. The comments that mention `onPause` need updating in both DY_MyFragment and DY_SouvenirFragment. Other fragments that register in `onCreateView` probably need the same look. A test should check that a broadcast still arrives after pause and resume, that destroying the view unregisters exactly once without throwing, and that a recreated view receives broadcasts again.